When the tree plot view is resized, the coordinate axes get the new screen length and the plot redraws. The x and y guides do not repaint, even though the guides' ticks are placed by those axes. They keep showing ticks at stale positions until something else triggers a repaint. After a resize, the guides should redraw along with the plot so their ticks line up with the new size.

PlotScreenTransform.setScreenSize in AbstractTreePlotView sets the screen length on xAxis and yAxis and then calls changed(). That refreshes the plot itself, but xGuide and yGuide are separate components. Their tick positions come from the same axes, yet nothing tells them the axes were rescaled. The simplest fix is to repaint both guides right after changed() in setScreenSize, since that is the one place where a new size reaches the axes. Hooking the guides into whatever changed() notifies would probably be wider than needed and could repaint them on changes that don't affect tick placement. I'll also update the class comment to say it now repaints the guides too.

For the Swing test in SwingTreePlotTest, I'll temporarily install a RepaintManager that records every component passed to addDirtyRegion. Then I resize the native component on the EDT, flush the queue with a second invokeAndWait, and restore the original manager in a finally block. The assertion checks that both getXGuide() and getYGuide() were recorded. The view probably needs to expose these guides, which still needs a look.